When a request comes back with a 401, the callback sends the user to the login screen. It does this through an explicit cast of the current activity to Context, which is redundant noise and keeps an otherwise unused import around. The redirect should keep working, with that call cleaned up.

In CallStringBack, the error branch shows the server message as a toast. On a 401 it clears the stored uid with Utils.saveUid("") and calls BaseActivity.runActivity with BaseActivity.currentActivity() cast to Context, plus LoginActivity. After that it calls onError. The cast is probably redundant, since the current activity is itself a Context. Removing it also lets me drop the android.content.Context import, which nothing else in the file seems to need. This is a tidy-up alongside similar small cleanups elsewhere.

I still need to check what currentActivity() returns and what runActivity accepts. If the return type is nullable, or wider than the parameter, the uncast call will not compile, and I would have to handle a null activity explicitly. The behaviour should stay the same. A test should pin down that a 401 still clears the uid, opens LoginActivity and then calls onError with the response code.